The "my publish" management screen hosts a tabbed pager of list pages inside a fragment, but those pages are attached to the host activity instead of the fragment. Their lifecycle and state therefore don't follow the containing fragment, which can leave pages stale or misbehaving when the fragment is replaced or recreated. The pages should belong to this fragment.

Right now `MyPublishCommonManageFragment` builds its `ManagePagerAdapter` with `getActivity().getSupportFragmentManager()`, and the comment there says outright that the pages attach to the host activity. Since the pager lives inside a fragment, nested pages registered on the activity's manager outlive or ignore this fragment's lifecycle. When this fragment is removed or recreated, the activity manager probably still holds the old page fragments by tag. The adapter can then hand back stale instances or clash with pages from another instance of this screen.

The fix is to pass `getChildFragmentManager()` so the pages are nested under this fragment, and to update the comment to match. I keep the adapter class and the fragments list as they are. That includes the conditional `MyPublishBrandListFragment` that is skipped for sub-accounts. Any page code that reaches the activity's manager or calls `getParentFragment()` still needs a look, because the parent relationship changes. A test should check that the page fragments report this fragment as their parent, and that tearing down and recreating the screen shows fresh pages.